The engine's map gesture listener declares its own copies of the one-finger gestures (tap, down, up, scroll, fling, long press, double tap), which the public map gesture listener also has. Callers must bridge the two. One engine listener should also serve where the public one is expected.

Today the engine-side MapGestureListener repeats onSingleTap, onUp, onFling, onScroll, onDown, onLongPress and onDoubleTap next to its own two-finger and double-tap-down callbacks. The public com.didi.map.outer.model.MapGestureListener probably declares the same one-finger methods with the same float arguments and boolean results, plus onMapStable. Because the two types are unrelated, any code that hands an engine listener to something expecting the public one needs a wrapper that forwards each call. I want the engine interface to extend the public one and drop its duplicates. The other direction would push engine-only gestures into the public API. A shared forwarding helper, like the animation listener bridge in MapUtil, would keep both copies in sync by hand.

The engine never reports the map coming to rest, so I give onMapStable an empty default. That way existing implementers don't break, and their @Override annotations still resolve. I still need to confirm the signatures really match, and find any wrappers that can now go. A test should pin down that an engine listener is accepted as a public listener, that each gesture reaches the same method, and that onMapStable does nothing.